In the quest tutorial screen, clicking through a quest's events stops too early. If a quest has no pop-ups, its events are never shown: every click starts a new quest request instead. On boss quests, the "quest completed" sound and header appear one event early, before the last event is displayed. Events should always play through to the end, and boss completion should follow the final event.

The click handler only steps to the next event when `eventIndex < eventList.size()` and also `popUpIndex < popUpList.size()`. Tying event stepping to the pop-up list is the bug. With an empty `popUpList` the second check is false from the start, so every click after the first falls through to a new quest request. The comment above the check says either list being used up should restart, but only the event list should decide that. I make the outer condition depend on `eventIndex` alone and move the pop-up bound into the inner check, so it becomes `popUpIndex < popUpList.size()` together with `eventIndex > eventList.size() - popUpList.size()`. That also keeps `popUpList.path(popUpIndex)` from being read past its end. I also reword the comment to match.

The boss check runs when the animation ends. By then the caller has already moved `eventIndex` past the event just shown, as the existing comment says. So `eventIndex >= eventList.size() - 1` fires after the second-to-last event. Using `>= eventList.size()` fires it after the last one only.

Tests should check three things. A quest with no pop-ups steps through every event before a new request. With 5 events and 2 pop-ups, the pop-ups open when `eventIndex` becomes 4 and 5. Boss completion shows only after the final event.